The image preview screen freezes when it opens. Whether it shows a buzz's text with its gif or images, or a user's avatar or cover, it first waits on the main thread for that buzz or user to load from the server. On a slow connection the screen stops responding until the load ends, and Android may offer to close the app. The screen should appear and stay responsive at once, then fill in the text and pictures when the data arrives. A failed load should leave the screen usable rather than stuck.

Today, when the preview receives a buzz id, it builds a pointer with `ParseObject.createWithoutData` and calls `bObj.fetchIfNeeded()` inside a try/catch. That call blocks until the object is available, and it runs on the UI thread during setup. Only after it returns does the code set `buzzTxt`, decide between the gif branch (`BUZZ_GIF_NAME` present, loaded through Glide into `gifImg`) and the four `getParseFileBitmap` calls for `BUZZ_IMAGE1` to `BUZZ_IMAGE4`. The user branch does the same with `uObj.fetchIfNeeded()`, then picks `USER_AVATAR` or `USER_COVER` from the `isAvatarImg` extra and clears `buzzTxt`. Each fetch also chains a `getParseObject`/`getParseUser` lookup whose result is thrown away. I can't tell what that lookup was meant for, and nothing uses it.

The cause is the blocking fetch on the main thread. When the object isn't cached, the activity's setup waits on the network, so nothing draws or reacts to input until the server answers.

I'll switch both fetches to `fetchIfNeededInBackground` with a `GetCallback`, `GetCallback<ParseObject>` for the buzz and `GetCallback<ParseUser>` for the user. Parse delivers the callback on the UI thread, so the existing view work can move into the `e == null` branch unchanged: setting text, Glide loading, visibility changes and the `getParseFileBitmap` calls. I prefer this to a hand-made thread or executor around the old blocking call. The background variant is already part of the SDK, and it returns to the right thread, so I don't need to post back to the main looper. The discarded lookup goes away with the rewrite. The `ParseException` from the old catch now arrives as the callback's `e`, and I keep the existing `printStackTrace`.

Some details need checking. The callbacks are anonymous inner classes, so anything local they capture must be effectively final. `extras` is read inside the user callback for `isAvatarImg`, and I need to confirm it is final or a field. `bObj`, `uObj` and `ctx` appear to be fields, which is fine. `isAvatarImg` is now assigned only once the user fetch returns, so anything else that reads it during setup would see its default value. I should check for such reads. Between opening and the callback, the text and image views stay in their initial state, which is the intended "fill in later" behaviour. The callback can also arrive after the user has closed the screen, and a `Glide.with(ctx)` on a finished activity deserves a look. Guarding against that is separate from this fix.

Other screens in the project probably fetch the same way and may need the same treatment. Here I only touch this activity. The `GetCallback` import is new, and the `ParseException` import is still used.

A test should open the preview with a buzz id and confirm that setup returns without the data loaded. After waiting for background work to settle, it should check that `buzzTxt` holds the buzz text and that either `gifImg` is visible (gif buzz) or the image slots are filled. For a user id, it should cover both `isAvatarImg` true and false, with the matching picture loaded and `buzzTxt` empty. A case where the fetch fails should leave the activity open and responsive, with nothing filled in.